After service discovery, the negotiator asks the device to enable notifications on the response characteristic. Without waiting for that, it immediately reports the connection as established and starts sending queued commands. That write can still be pending, so the first command can collide with it or be issued before responses are delivered, and early replies get lost. The connection should only be reported, and sending should only begin, once notifications are actually enabled.

Currently, after discovery succeeds, the code turns on local notifications for the response characteristic. It then writes ENABLE_NOTIFICATION_VALUE to the client configuration descriptor when one exists. In the same block it sets state to CONNECTED, calls listener.onConnected() and calls sendNext(). GATT runs one operation at a time, so the descriptor write is still in flight when sendNext issues the first characteristic write. That write can be rejected, or the peripheral can reply before notifications are on. The fix is to defer the "ready" steps until onDescriptorWrite fires for CLIENT_CONFIGURATION_UUID. I will pull the three steps into one onReady() helper so the immediate path and the deferred path share them.

The new writeDescriptor overload returns a status code, which I compare to BluetoothStatusCodes.SUCCESS. The callback only arrives if that write was accepted, so I wait only in that case. If the descriptor is missing or the write is refused, I fall back to calling onReady() right away rather than hanging. The callback posts to the handler and checks that state is still CONNECTING. A late callback after a disconnect therefore won't revive the connection. I proceed even when the descriptor write reports a failure status, which matches the old behaviour. A test should check that onConnected and the first send happen only after the descriptor callback. It should also cover the missing-descriptor fallback and a callback that arrives after disconnect.